After an add or remove of a favourite team fails, the team rows misbehave in two ways. Tapping the checkbox again seems to send the add or delete twice. And when a row is recycled for another team, setting its checkbox during bind can fire a retry meant for the team that failed earlier. A tap should send exactly one request, and binding a row should never start a network call for any team.

When an add or delete fails, the holder sets the checkbox listener to null, unchecks the box, and then attaches a new OnCheckedChangeListener. That listener retries directly with the Item captured on the failed tap. The listener stays on the checkbox. In bind, the code calls checkBox.setChecked from favoriteTeam.isChecked() while that retry listener may still be attached. If the row is recycled and the checked state changes, the old listener fires and retries for the previous team's Item. So I clear the listener before the checked state is set in bind. The failure paths already attach a fresh listener whenever they need one.

The second problem comes from taps. A tap probably goes through the click handler, which starts its own add or delete. The same tap also toggles the checkbox, and that fires the retry listener, so one tap sends two requests. I could remove the retry listener entirely, but the comment says programmatic toggles should still retry. So in both retry listeners I add buttonView.isPressed() to the early return next to the item.getTeam() == null check. A toggle caused by a press is then left to the click handler.

One thing still needs a look: isPressed() has to be true when onCheckedChanged runs during a tap. I believe CompoundButton toggles inside performClick while the pressed state is still set, but I should confirm that the click handler really covers every tap. Tests should pin down three cases. First, binding a recycled row after a failure sends no request. Second, a tap after a failure sends exactly one request. Third, a programmatic toggle still retries with the captured Item.